The method names around photo and video scanning are backwards. The routine that lists sent WhatsApp photos is called as if it fetched videos. In another screen, a routine that collects video files is named after images. Rename them so each name says what it lists, for whoever maintains this code.

In CheckPhotoAsynctask, the background work builds the WhatsApp "Sent" images path and passes it to FetchVideos_. That method lists only the top level of the folder and appends names straight onto Recovery_path. Its result size is what the task returns, with 0 for a missing, unreadable or empty folder. The code works, but the name says videos while the caller and the folder are about photos, so it misleads. I am renaming it to FetchImages and updating the one call site here. The behaviour and the separator requirement stay as they are.

In the same pass, Hidden_photos goes the opposite way. Its FetchImages and isImageFile match .mp4, .webm and .3gp files, so they become FetchVideos and isVideoFile. FetchVideos_ is public in CheckPhotoAsynctask, so I still need to look for other callers of FetchVideos_ across the project. A rename-only change needs no new test beyond a successful compile. An existing check that the photo count is still returned would confirm nothing changed.